The test config server's /api endpoint only answers search queries: every request returns a search-style list of two VODs built from the wd word. Now that the app opens a VOD's detail screen and plays its episodes, tests need the endpoint to also answer detail requests, with a VOD that has several play sources and episodes, so that selection and playback can be exercised.

Right now the /api context reads the query, takes the word after wd= (or an empty string) and replies with two VODs named from that word, carrying remarks and a year. A detail request (ac=detail with ids) would get that same search answer, which has no vod_play_from or vod_play_url, so the Vod would yield no flags and the detail screen would show nothing to play. I'll branch early when the query contains ac=detail and return one VOD with content text, two flags A and B joined by "$$$", and two episodes each in the "name$url#name$url" form, then return before the search reply runs.

The episode URLs point at the server's own base, a1.wav and a2.wav for A, with B derived by replacing "/a" with "/b", so the sources differ and a test can tell which flag is playing. I'm not matching on ids, since one VOD is enough. Tests should pin down that the detail parses into two flags of two episodes and that switching flags changes the URL.